A profile whose configuration is too large for one QR code cannot be shared by scanning. The edit profile screen should be able to show such a profile as an animated QR code: a dialog titled with the profile's name that cycles through frames which another device's scanner can reassemble into the profile. It should close with the same OK button the existing QR code dialog uses.

The existing QR code dialog builds its OK button inline. It passes an anonymous composable to AlertDialog as the confirm slot, and that composable renders a text button labelled with android.R.string.ok which calls onDismiss. The new animated dialog needs exactly the same button. Copying that lambda would duplicate the q2.a6.n and q2.d9_2.b calls with their long argument lists, so I am pulling it out into a package-visible static helper, okButton(onDismiss), which returns the td.p_2 composable. Both dialogs then call it. The helper's body is the same as the old inline lambda and the image node text is untouched, so the single-code dialog should behave exactly as before.

The other work happens elsewhere. A new dialog keeps a frame counter that advances on a main-thread Handler and stops the callbacks when the effect is disposed. The bitmap generator gains a fountain-code frame encoder, and the edit screen gains a qrsData state that shows the new dialog. The tests should pin down two things. First, the plain QR code still scans back into an identical profile, and the "OK" click still closes its dialog. Second, a large profile's frames, photographed one after another, reassemble into the original content.